The cached image entry has a timestamp field named as if it records when the image was last used, but the status indicator only ever stamps it when it asks the network for a missing icon. The name should say what it holds, so the once-a-minute retry throttle reads correctly.

In StatusIndicator, when an entry's image cannot be built from Storage, the code stamps entry.lastUsedTime with the current time and calls NetClient.requestIcon. On later passes, while the image is still null, it asks again only when the time elapsed since that stamp compares positive against 60000L, probably meaning strictly more than a minute, and then it re-stamps the field. So the field is really the time of the last icon request, and nothing here touches it when the image is drawn. A reader who trusts the name could mistake it for an eviction or usage timestamp. Renaming the field to lastRequestTime is better than adding a separate request-time field next to a field that is never read for its stated purpose.

Nothing in the logic changes. The default of 0 and the 60000 ms threshold stay as they are. The field is public, so every other reference to lastUsedTime across the project still needs checking and renaming. The class comment in CachedImage should use the new name too. A test should confirm that the throttle still behaves the same. A missing icon triggers one request when the entry is first filled. No second request is made within 60000 ms. A new request is made once that interval has passed and the image is still missing.